The camera orientation code expresses rotation steps with screen-orientation constants: "portrait" stands for 1, "landscape" for 2, "undefined" for 0, and 3 is written as portrait plus landscape. Those constants describe something else, so the shift and swap logic is hard to read and easy to break. I want the orientation in `getCameraOrientation` and in the facing-camera correction written in terms of display rotations, with every returned value and every device-specific swap unchanged.

`getCameraOrientation` returns an index from 0 to 3. It starts from a default and, in the branch where the screen proportions match the display rotation, shifts that rotation by one. Today each step is a `Configuration` orientation constant: `ORIENTATION_UNDEFINED` for 0, `ORIENTATION_PORTRAIT` for 1, `ORIENTATION_LANDSCAPE` for 2, and the sum `ORIENTATION_PORTRAIT + ORIENTATION_LANDSCAPE` for 3. The values come out right, but the names say "portrait" where the code means "one quarter turn". The default branch already passes `displayOrientation` through unchanged, and that value is a `Surface` rotation, so the method mixes two unrelated vocabularies. The `Surface.ROTATION_*` constants already stand for 0 to 3 in order. Using them makes the shift read directly: 0 goes to 90, 90 to 180, 180 to 270, 270 to 0. The default value becomes `ROTATION_90`, and the `Configuration` import goes away. I also drop "PORTRAIT (1)" from the Javadoc, because that label is exactly the confusion I am removing.

`FacingCamera` reads this result and switches on the same constants. It swaps 1 and 3 for mirrored cameras and swaps 0 and 2 for the listed flip models, so it has to move to `Surface` constants in the same change, or its cases stop matching what the method says it returns. This is meant to change no behaviour at all. A test should pin the full mapping from display rotation and screen proportions to the returned index, including the square-screen and raw pass-through cases. It should also pin both swaps in `FacingCamera` for mirrored and flip-listed models.